The store order commodity list adapter fills its product name, spec and quantity rows through single-letter view-holder calls such as N. Nobody can tell what those calls do, and they match the other adapters being cleaned up. Make the binding read plainly, with no change to what the rows display.

In convert, the adapter loads the spec picture through ImageLoader2 with placeholders. It then chains baseViewHolder.N three times to fill iic_product_name_tv with commodityName, iic_product_sepc_tv with specName, and iic_sum_tv with "x" plus quantity. N is an unclear name, but it is plainly the text setter. The other adapters use it the same way, and their versions are moving to setText, with k becoming getView, t setGone, R setVisible, s setChecked and A setOnClickListener. I want this file to use the same readable BaseViewHolder API. Renaming the calls is better than adding a local wrapper helper, because that would only put another layer of naming on top.

The chained form is kept, which assumes setText returns the holder just as N did. The image-loading line already calls getView, so it stays as it is. Behaviour should not change. A quick check should confirm that a quantity of 3 still shows "x3" and that the name and spec land in the same views.